The mine-tab test has its own private way of waiting for a screen to show a text: a copy of the polling loop that the message tests already keep. The tests should share one waiting step. Then the wait is defined in one place and cannot drift between the test suites.

In MineMainFragmentTest, showsSoon builds its own Callable for AppHost.idleUntil. On each poll it lays out the decor view at a phone's size with ProgramSteps.layout, then checks ProgramSteps.shows for the text, and it gives up after 10000. MsgSteps has a waitShows helper that also waits on AppHost.idleUntil until a shown text view under a root holds the text. The mine test copies that job instead of reusing it. I'll make MsgSteps and waitShows public, import MsgSteps, and have showsSoon just call waitShows on the screen's decor view. This is the same kind of sharing being done for the publish steps in CasePublishActivityTest.

I should check two things in waitShows before relying on it. It needs to lay out the view before each check, because the old loop did that on every poll. Its timeout should also match the old 10000. If either differs, the mine assertions could fail or run longer. Otherwise the existing mine-tab tests pin this down: they must pass as before, still finding their texts within the wait.